The registration card's device-details line is built from the devices object's description, which no longer matches the devices API the rest of the project is moving to. The card should still show the "connect me" details text followed by the list of device models, and still build.

Right now the card builds `deviceDetails` from the `connect_me_details` string, a newline, and `NUser.getInstance().getDevices().getDescription()`. It then trims the result so that an empty device description leaves no trailing newline. The devices class now exposes the models text as `getModelsText()`, in line with the wider renaming elsewhere: `applySortOption`, `database`, `notifyDataSetChanged`. So the card should read the models text from that accessor.

I could keep a `getDescription()` wrapper that delegates, but that would keep two names for one thing while everything else moves to the new names. I'll call `getModelsText()` directly and leave the concatenation and the `trim()` as they are. Any other callers of `getDescription()` still need a look. A test should pin two cases:
- With no devices, the text equals the details string with no trailing newline.
- With devices, the second line carries the models text.